In the program editor, loose exercises and loops share one top-level list, but the up/down arrows don't move rows through that list. Moving an exercise can jump over or ignore loops and reshuffles exercises inside loops. Moving a loop only reorders it among loops, so its position relative to exercises can tie or jump. New exercises, new loops and exercises taken out of a loop don't reliably land at the bottom. The first and last rows also disable the wrong arrows. I want each arrow to move a row exactly one place in the list as shown, new and moved-out items to appear at the end, and loop contents to keep their order.

Right now the screen builds `listItems` by merging `looseExercises` and `loops` and sorting by `sortOrder`. The two kinds of row keep their numbers separately, though. A loose exercise's up/down swaps it with its neighbour in the full `programExercises` list, which includes loop members, and then renumbers every exercise 0..n-1. A loop's up/down swaps it among `programLoops` only and renumbers loops 0..n-1. That leaves loops and loose exercises sharing the same `sortOrder` values in the merged list, so the order on screen depends on ties. Moving a loose exercise can also swap it with a hidden loop member, and that rewrites the indices that order exercises inside loops. `isFirst`/`isLast` are computed from `looseExercises`, so an exercise sitting below a loop can still be marked first.

The other writers share the problem. A new exercise gets `programExercises.size`, which counts loop members. A new loop gets `programLoops.size`. Moving an exercise in or out of a loop from the loop card renumbers every exercise by list position. Taking an exercise out of a loop in the edit dialog keeps whatever `sortOrder` the dialog returned, which was its index inside the loop. None of these places it on the top level.

The fix is to treat the top level as one ordered namespace. I'll add a single move routine that finds the item in `listItems`, moves it one step, and writes index i back as `sortOrder` to each loose exercise and loop in the new order. Exercises inside loops keep their numbers, because inside a loop `sortOrder` means position within that loop. It is already assigned that way when an exercise enters a loop (the count of the loop's other members). I'm not patching the per-type swaps, as the current code might suggest. A swap inside `programExercises` or `programLoops` can't say "move this exercise above that loop". Renumbering all exercises globally would keep mixing the in-loop and top-level numbering.

For appends I'll compute the next top-level value once, as one more than the largest top-level `sortOrder` (or 0 when the list is empty). New exercises, new loops, and exercises leaving a loop through either the loop card or the edit dialog all use it. The loop card's move-to-loop path then stops renumbering everything. Instead it gives the moved exercise either that top-level value or the target loop's member count. `isFirst`/`isLast` for exercises compare against the first and last of `listItems`.

Edge cases: the move routine should return early if the item isn't found or the target index falls outside the list. That covers the arrows on the first and last rows. Data saved earlier may already have ties between loops and exercises. The sort puts them in some order, and the first move renumbers the whole top level, which cleans them up. Gaps left by deletions don't matter, since only relative order counts. Locating the item with `indexOf` relies on `ProgramListItem` equality. That's probably fine, but worth a check. Separately, the loop card shows its up/down arrows only in the header; I'll move them into the lower row so they sit next to the edit and delete controls, and they stay visible in the dropdown-menu layout as well.

A test should set up [exercise A, loop L with members X and Y, exercise B]. Moving B up should give A, B, L with top-level orders 0, 1, 2, and X and Y should keep their in-loop orders. Moving L up from the start should give L, A, B. The first row can't move up and the last can't move down. A newly added exercise or loop, and an exercise moved out of L, should each land at the end.